In the additional-information panel for the 180 model, the filter-setup code in the totals calculation uses the unclear local names `partida` and `claus`, plus redundant `(Object[])null` casts. Make it easier to read and consistent with the sibling panels, with no change in behaviour.

Right now the method moves the motor to "TIPO1" and builds a filter for the `Validador180` calls. If `getFiltro()` is true, it stores "T2" in `partida`. It then gets the where clause from `getWhereFiltro(partida)` into `claus` and fills a two-element array with "FILTRO" and that clause. Otherwise the array is `(Object[])null`. The names say nothing about their role: "T2" is a table prefix and the result is a where clause. The casts on null are noise, because the declared type already fixes what null means.

I rename them to `prefijo` and `where` and drop the casts, both in the declaration and in the else branch. The Validador190 panel gets the same renaming and cast cleanup in its own code, so the panels read alike. Nothing else changes: "T2", the "FILTRO" marker and the calls to `totalBase` and `totalRetenciones` stay as they are. A test should check that with a filter active these functions still get {"FILTRO", the T2 where clause}, and with no filter they get null.